The follow-button test in the main screen test digs through the title bar's view tree by hand. Upcoming tests for other screens (search, collect, settings) need the same title-bar button. That lookup should be shared, so each test doesn't copy a fragile child-index chain.

Right now MainScreenTest finds the follow button like this. It casts the view with id title_tar_RelativeLayout to a ViewGroup, takes its last child, and casts that child's first child to a TextView. This is the only reason the file imports ViewGroup. I'm about to write tests for other screens that also put a button at the right of the title bar. Copying this chain into each one would spread the same brittle child-position logic around.

I'll move it into AppTestCase as a static helper that takes an Activity and returns the TextView. Every test class already extends AppTestCase, so the helper is in reach without more imports. The follow test then calls titleButton(page), and the ViewGroup import goes away. The assertions stay the same: "取消关注" before the click and "关注" after. Those assertions show the helper still returns the same view.